The activity and adapter code casts every findViewById result explicitly, for example to ListView or YouTubePlayerView. These casts are redundant and make the lint/IDE warn about them. The wanted outcome is view lookups without the needless casts, so the code reads cleaner and the warnings go away.

In DetailActivity, onCreate fetches the YouTubePlayerView for R.id.youtube_view and the ListView for R.id.listview, each through an explicit cast on findViewById. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. They probably come from the older API, where the method returned a plain View. Since the declared types of youTubePlayerView and listview already fix the target type, I can drop the casts without changing behaviour. This probably depends on the compile SDK providing the generic signature, which I still need to confirm in the build config. YouTubeBaseActivity's findViewById also needs checking, but since it is an Activity subclass it should inherit the generic version.

The same redundant pattern shows up in VideosListActivity and in the ViewHolder setup of PlayListAdapter and DetailPageAdapter, where vi.findViewById also infers from the field types. I'll clean those in the same pass. In VideosListActivity, the share text concatenation starts with an empty string literal, which is pointless because sharingText already forces string concatenation, so I'll remove it. The cast on vi.getTag() stays, since getTag returns Object. There is no runtime behaviour to test. A successful compile and the disappearance of the redundant-cast warnings are the check.